When a video in the album item list fails to load its duration, no error text appears on the thumbnail, because the duration label can remain hidden. Users should see the error marker on the tile whenever a video's duration cannot be determined, including after scrolling.

For video items (mediaType == 1), the bind code in AlbumItemListController checks mDurationStatus. When it is -1, it writes the common_error string into tvDuration. The same happens in the AlbumMediaItemViewHolder branch that runs once the duration status is settled. Neither path sets the view's visibility. If tvDuration was hidden earlier, probably by its layout default, another branch, or a recycled holder that last showed a photo, the error text goes into an invisible view and the user sees nothing.

The smallest fix is to make tvDuration VISIBLE in both -1 branches, right before the text is set. Changing the layout default is not an option, since photos probably rely on the label being hidden. I'll leave the loading and success branches alone but still check that they set visibility themselves. A test should bind a recycled holder with the label hidden to an item whose status is -1, then assert that the label is visible and shows the error string.